The account settings liability screen still reads a Comcast-branded account holder label from the resource provider. The string provider API is being renamed to uniform, provider-neutral getters across presenters. This presenter needs to follow that API so it keeps compiling and shows the right label.

In AccountSettingsLiabilityPresenter, both the PERSONAL_LIABLE and BUSINESS_LIABLE branches call view.setNameText with the property comcastBusinessAccountHolder on resourceProvider.drawableProvider. The label is identical in both branches. Only the title names differ, taken from businessRepresentativeContact or from the model itself, along with the email label. The surrounding presenters are moving from ad hoc properties and label functions to get-prefixed getters such as getSmartWatch and getPastDue. This brand-specific property name likely goes away in that move, so I switch both call sites to getProviderBusinessAccountHolder().

I keep the two branches separate rather than hoisting the shared setNameText call. The existing comment documents the duplication on purpose, and this is a rename, not a restructure. The getFullName calls are left as they are. Before merging I still need to confirm the provider actually exposes the new getter and returns the same text. A test should check that both liability types set the same account holder name text, and that the title still comes from the correct contact.